WPButtonView has a public method `a(boolean)` that picks whether a pressed button fills with the accent colour or with white. The name says nothing, so every call site reads as noise. Give it a descriptive name that all callers use, with no change in behaviour.

Today `a(final boolean accent)` on WPButtonView stores the flag in `accentFill` and calls `invalidate()`. Its doc comment explains true means accent colour and false means white, but callers such as `subscribeButton.a(false)` and `optionsButton.a(false)` in PodcastLinkSelected give no hint of that. A comment at each site would only paper over it. Renaming the method to `setAccentFill` matches the field it sets and follows the usual setter convention. I am not adding a new overload and keeping `a` alongside it, because two names for one setter invites drift.

The method is public and final, so every caller has to move in the same step or the build breaks. I know of MyDownloadsXtra, LocationSelector and RecordClickListener, plus this file. I still need to search the whole project, including any reflection or layout-driven use, to be sure none remain. The body stays identical. A test only needs to confirm that `setAccentFill(true)` and `setAccentFill(false)` set `accentFill` and trigger a redraw as before.